The node type for the composed UI tree is called `bg3`, an opaque name that tells nobody what it is. It shows up in the harness, tests and screen helpers. Code reading the tree should name it by what it is, a layout node, so tests and tools are easier to follow.

Here the harness prints what the activity shows. It walks `activity.screens.root.children`, typed as a list of `bg3`. If the activity is finishing it prints that the app closes; otherwise, if that list is empty it prints the loaded page URL, and if not it prints `root.tree()`, indented. The class behind `bg3` is the layout node: it has `open` and `emit` helpers, `text`, `onClick` and `painter` fields, and `children`. The name `bg3` hides all of that.

I am renaming the type to `LayoutNode` everywhere rather than wrapping it in an alias or subclass. A second type would split callers and leave two names for one thing. The rename touches the import and the `List<LayoutNode>` declaration here. It also touches the splash helpers, `RouteScreens`, the barcode composable, and the `LoadErrorTest` and `BackButtonTest` tests, and each of those call sites still needs a look. Behaviour does not change. The existing tests should still pass, for example the error screen showing "Something went wrong" and the Retry button clearing `root.children`, along with this screen printout.